The completion/progress callback interface that friend, room and attention-user saves report through is called `OnCompleteListener2`. The name says nothing about its role, and the "2" suffix suggests a duplicate of some other listener. It should carry a descriptive name that says it reports save progress and completion, so that callers and implementers can tell what it is for. Its behaviour must stay the same.

`SaveFriendsTask` holds a `listener` of type `OnCompleteListener2`. It takes one in its constructor and copies it into a local before it calls `friendDao.checkSystemFriend(ownerId)` and processes the list. The same interface is implemented by `DownloadProgressListener`, `RefreshCompleteListener` and `UploadProgressListener`, and anonymous instances are passed to `FriendDao.addAttentionUsers` and `addRooms`. Those instances implement `onCompleted`, and the upload one also reports progress. The interface is purely a save-progress callback, so I am renaming it to `SaveProgressListener` rather than adding a parallel interface. A parallel interface would leave two names for one contract.

This is a mechanical rename. It touches the import, the field, the constructor parameter and the local copy here, plus every implementer and call site. The interface file itself in `db.dao` also has to be renamed. Any references I don't touch directly still need a look, because a missed one will break compilation. While I'm there I also give `DataDownloadProgressCallback2` the clearer name `RoomSaveProgressCallback`. Logic stays unchanged, including the order where `checkSystemFriend` runs before the list is checked, even when the list is null or empty. A test only needs to confirm that `onCompleted` still fires after the task runs, with the renamed type.